On the success-evaluation list, pull-to-refresh empties the adapter's data without updating the visible list, so stale rows linger until new results arrive. Rows without a head image can also show another item's recycled avatar instead of the default logo. Both should display correctly.

On refresh, the listener resets pageNo to 1, clears evaAdapter.getData() and then asks present.getSuccessEvaluate for page one. It never tells the adapter that its backing list changed. The RecyclerView keeps drawing the old rows until the response arrives, and touching or scrolling them in that gap risks an inconsistency crash. A notifyDataSetChanged right after the clear fixes this. It is the simplest signal for "everything is gone", and a range-removal call would need the old size captured before clearing. The refresh indicator is still closed immediately, which I'm not changing.

In the convert logic, items with a headImg load through Picasso into companeyLogo. The else branch only sets a background resource. A recycled view can therefore still hold the earlier item's foreground drawable, or a Picasso request still in flight can land on it later. In that branch I'll cancel any pending request for the view and clear its image drawable before setting the default background. A test should scroll a mixed list and confirm no-image rows always show img_znjb, and that refresh empties the list at once.